When RefreshAndLoadView is placed anywhere other than the left edge of its parent, its pull-to-refresh header, content and load-more footer are shifted right and clipped. The children should always span the view's full width, wherever the view is positioned, so layouts with margins or side-by-side placement render correctly.

In onLayout I currently pass the parent-relative bounds l and r straight to the header, the refresher and the footer. Child layout coordinates are relative to this view, not to its parent, so any non-zero left offset, such as a margin, padding in the parent, or a sibling to the left, pushes every child right by l. The right edge goes to r instead of the view's width, so content spills past the view and gets clipped. The vertical values are already local: the header runs from -headerHeight to 0, the refresher from 0 to getMeasuredHeight(), and the footer below that. Only the horizontal values are wrong.

The fix is to lay each child out from 0 to r - l, which is the view's own width. Using getMeasuredWidth() would also work, but r - l matches the bounds actually assigned to the view. Nothing else needs changing. A test should place the view with a left margin and check that each child's left is 0 and its width equals the view's width. A zero-offset case should still behave as before.